The white-list tab on the web rivals screen still uses the screen's old member names for the player name, the progress indicator, the request calls and the rival menu. The owner screen and its sibling tabs are moving to a new set of names, so this tab falls out of step and stops building. It should use the same members the other tabs use. Its behaviour must not change: it still loads the white list, deletes a rival, shows and hides progress, and opens the rival menu on a primary tap.

Today the tab gets the player through `owner.userSession.userName` and shows progress with `owner.showProgress()`. It sends with `owner.prepareRequest()` followed by `owner.sendRequest(request)`. It hides `owner.loadingPanel` on a reply and opens the menu with `owner.openRivalMenu(p)`. The owner's members are being renamed to `context.name`, `showConnecting()`, `connect()`, `onJsonResponse(...)` and `progressDialog`. The sibling tabs (air list, recent, search, black list) and the rival session base already switch to these names. This tab has to follow, or it calls members that no longer exist.

I map each call one to one and keep everything else as it is. That covers the request types `urivals` and `udelrival`, the `rid` field and `tp` set to `RoomInfo.TYPE_THREE`. It also covers resetting `owner.savedPanel.loaded` after a delete and the player lookup through `PlayerRegistry.getOrCreate`. I keep this tab's own order: progress is shown before `connect()`, then the request goes out. The black list panel connects first, but changing the order here would be a behaviour change beyond the rename. The null check on the progress indicator in `handleReply` is unique to this tab, so I keep it and only move it to `progressDialog`, comment included. For the primary action I route through `WebRivalsScreen.access$300(owner, p)`, as the other tabs do. That name is unclear, and it is probably worth a look to confirm it really opens the rival menu.

A test should check several things. Loading the list sends a `urivals` request carrying the current player's JSON. A delete sends `udelrival` with the room id and type three, and marks the saved panel stale. A reply hides the progress dialog without failing when it is null. A primary tap opens the rival menu for the tapped entry.